Our Robolectric screen tests each start their activity directly through Robolectric and never tear it down. Screens then pile up across tests and stay hooked to the shared fake backend. We want every screen a test opens to be tracked and closed afterwards, so later tests start clean.

Right now FollowMoreActivityTest, like the other screen tests, builds its activity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so nothing can ever pause or destroy that activity. That matters more now that a test can open several screens in a row. For example, a host that shows PiazzaHomeFragment and then launches WriteSubjectActivity from the intent it starts. Screens left behind can still react to backend replies or event-bus posts after the test that made them has ended.

I'll route most activity launches through one SquareBackend helper that takes the class and an optional intent. It remembers the controller so a closeScreens call can tear each one down. Tests that pass no intent give null. Adding teardown to each test file separately would only copy the same code everywhere. This file then no longer needs the Robolectric import. The assertions on the title and the list stay the same. Next I need to wire closeScreens into an @After or into the class rule.